The screenshots taken by the Robolectric play-through tests show only the last game frame. Any dialog that is open at that moment, such as a confirmation or menu, is missing. That makes the images misleading when reviewing what a player would actually see. Screenshots should show the open dialog over the game frame. Each shot should also log which game state and screen it captured, so that odd images can be traced.

Right now `screen()` just returns `display.copy()`, the last frame the game posted, and `shot()` writes that bitmap to a PNG. A dialog lives in its own window, separate from the surface the game draws to, so it never reaches that bitmap. I want to find the latest dialog through `ShadowDialog.getLatestDialog()`. If it is showing, I draw its decor view onto a mutable ARGB_8888 copy of the frame, centred by translating the canvas by half the difference between the screen `width`/`height` and the view's size. The copy is needed because the bitmap from `display.copy()` is probably not mutable, and a Canvas cannot draw into an immutable bitmap. Centring only approximates how a dialog sits on a real device. A null dialog or one that is no longer showing must leave the frame untouched. I should also check that the decor view has actually been laid out, since zero size would draw nothing.

For tracing, `shot` prints the file name and `GCanvas.state`. It adds `Engine.game` when in `C.STATE_GAME` and otherwise `Engine.panel`, plus a note when the activity is finishing. The imports for `Dialog` and `View` need adding. A test should open a dialog, take a shot, and check that pixels in the centre differ from the bare frame.